In the help station screen, items read from server responses and from the icon adapter are cast by hand every time: post tags, the shop list, and the app icon beans. The casts exist because those collections carry no element type, so a mismatch only shows up as a crash at run time and not when the code is built. I want these collections to carry their element types so this screen reads tags, shops and icon beans directly, without casts, and the compiler catches wrong element types.

Right now the fragment reaches into three collections and casts each element. When it builds the type menu, it walks listEntity.getTags() and casts every element to PostTagEntity before making a MenuItem from its id and tag name. When the shop info comes back with a non-empty list, it casts entity.getList().get(0) to ShopListInfoEntity.ShopInfoEntity before handing it to XYBApplication.getInstance().setShopInfoEntity. In the icon click handler it looks up the adapter position through mRvList.getChildAdapterPosition, casts myAdapter.getListData().get(position) to AppIconListBean, and for the article, video and circle branches fetches and casts the same element again to call setIsShow(0) before notifyItemChanged.

These casts are needed only because the getters probably hand back raw or loosely typed lists. The fix belongs at the source: give the tag list, the shop list and the adapter's data list their element types in their own declarations, so the getters return List<PostTagEntity>, List<ShopInfoEntity> and List<AppIconListBean> or the equivalent. Once that holds, the casts here are redundant and I drop them. I don't want to keep the casts and just suppress warnings, or wrap the access in helper methods in this fragment. That would leave the untyped lists in place for every other caller. In the click handler I could reuse bean instead of fetching the element again, but for now I keep the repeated get(position) calls and only remove the casts. That keeps the behaviour obviously identical: same index, same element, same setIsShow(0) and redraw.

Behaviour should not change at all. The type menu still starts with the "全部" entry at index 0 and then one MenuItem per tag. The shop branch still sets the first shop before starting ElectronicBillActivity, and the other branch still clears it with null. Each click branch still compares bean.getCode() case-insensitively against the same codes. The risk sits in the other files. If any producer of these lists actually puts a different type in, the compiler will now flag it where before there was a ClassCastException at run time. So I need to check every place that fills those lists, including Gson parsing into the entity classes and the adapter's setters, and confirm the declared generic type matches.

Tests should confirm that the project compiles with no unchecked warnings from these call sites. They should also show that the type menu lists tags in order after the "全部" entry, that the first shop becomes the current one, and that clicking an article, video or circle icon clears its isShow flag and refreshes only that row.